A long press on a furniture item that has markers and visible POIs is meant to let the user gather several items into one selection. Today it turns on auto-select, which picks items by itself, so users cannot build a multi-item selection through the long-press gesture.

In TouchPicker, when an object is hit, I take its root parent as a FurnitureObj and read its config. If longPress is set and config.hasMarkers is true, the code checks that labelStyle.poiMode is not NO_UI and that the furniture has a visible POI. If both hold, it enables scene.scene.shadowCache.enabled, sets furniture.locked, and calls scene.setAutoSelect(true). longPress is cleared either way. The trouble is the last call. The gesture should put the scene into multi-select mode, not auto-select. The comment also calls the shadowCache toggle a surface renderer, and it should call it the edit recorder.

I'm swapping the call for scene.setMultiSelect(true) and updating the comment to match. The conditions, the lock, the shadowCache flag and clearing longPress stay as they are. The scene class probably needs setMultiSelect, and the current callers of setAutoSelect need a look. A test should check that a long press on a marked item with visible POIs turns on multi-select, and that with NO_UI it turns nothing on but still clears longPress.